Searching for a collaborator that doesn't exist in the share sheet gives the user no feedback. The list simply stays empty, so it is unclear whether the search ran at all. The sheet should tell the user plainly that nothing was found.

The workflow tests also cover too little. Sharing is never checked from the sender's side. The shared tab's filters are untested: state, form, sender, answer text, month and company. Forwarding a received form to a third user is untested too. Each of these should be exercised end to end so regressions in the shared-forms flow show up.

Today `shareToJorge` does the whole share flow inline. It opens the share page, searches "nadie", then searches "jorge", picks the user, confirms, and checks that the local copy is gone and the result is `RESULT_OK`. After the "nadie" search it just waits two seconds and asserts the adapter is empty. Nothing in the UI says the search came back empty. `UserSearchBottomSheetFragment` observes `fetchUser`, loading and share results, but not `viewModelWorkFlow.isEmptyList`, so an empty search is silent. I'll observe `isEmptyList` in the sheet and show a dialog with `R.string.general_empty`. The test can then replace the blind wait with an assertion on that text in the latest dialog, and dismiss it before going on. The view model probably already posts to `isEmptyList` when the user fetch returns nothing; I'll confirm that while wiring the observer.

The forwarding scenario needs the same search-pick-confirm steps from a different page, toward a different user. So I'll pull the user-sheet part into a helper that takes the page, the search term and the message. `shareToJorge` keeps only what is specific to the original share: the database check and the result code. The old code called `runUntil { page.isFinishing }` and ignored what it returned. The helper will assert it, so a page that never closes fails right there instead of later.

The filter test needs the shared tab's fragment itself, not just its `RecyclerView`. It reads `tviFilterWorkflowState`, clicks `iviFilter`, and looks for `FilterWorkflowStateDialog` and `WorkFlowFilterBottomSheetFragment` in the fragment's child manager. I'll split `sharedTab` so a new function returns the `DashboardStateWorkflowFragment`, and keep `sharedTab` as a thin wrapper so existing callers don't change. The existing share test also gets its missing half: Lucía logs back in and must see the form as "ENVIADO".

The filter test pins each criterion against a match and a near miss. The received-only state hides the form and the label updates; "all" brings it back. In the sheet, form 1002 hides it and 1001 shows it. Sender "Jorge" hides it, since Lucía sent it. Answer text "Juan Pérez" hides it while "Ana Torres" shows it. The month tab tagged 1024 means every month. The form's month comes from `fecha_registro` characters 3 to 5, minus one to match the tab tags. A previous-month check only makes sense when the month is above zero, so January skips it. Finding the state dialog's row by text needs a small helper. It walks to the visible `TextView` and climbs parents until one has a click listener, because the label itself is usually not the clickable view. Switching to "Constructora Los Pinos E.I.R.L." through `CompanyBottomSheetFragment` should show the empty-forms text. That switch yields a different `DashboardStateWorkflowFragment` instance, so I'll look it up excluding the old one and assert its rows are empty.

The forwarding test has Jorge open the received form and choose share from `WorkFlowReceivedBottomSheetFragment`. It then runs the same search helper for "pedro" with a message. Pedro's shared tab must then show the form as "RECIBIDO", sent by "Jorge Quispe Mamani", with the forwarded message among its `mensajes`. This also runs the empty-search dialog a second time from a different host activity.

One fixed one-second wait stays, before tapping inside the state dialog, because its rows may not be laid out at once. The 30-second wait for the send confirmation stays as it is.